The data binding classes, starting with the transaction item binding, call base-class methods through short names that say nothing, such as C(), A(), O(), p(), e(...) and f(). The comments already refer to these calls by those names. Reading or changing the binding logic means working out what each call does, and each class handles it differently. The goal is for these classes to use the standard, readable data binding method names everywhere, with comments to match, and no change in behaviour.

In this binding the constructor sets dirtyFlags to -1 and then calls C(). C() sets dirtyFlags to 4 and calls O(). A() reports whether dirtyFlags is non-zero. The item setter ORs in bit 2, then calls e(130) and super.O(). p() holds the binding logic, and it reads the observable title through f(). From what they do, these match invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and ObservableField.get. Some calls already use readable names, like setRootTag, updateRegistration and getRoot, so the base class probably exposes the full names.

I'll rename the overrides and the calls together. Adding forwarding aliases in the base class would leave two names for one operation, so I won't do that. The comment "until C() below narrows them to 4" has to name invalidateAll() instead. The other bindings get the same treatment: SelectionDialogBinding, MenuItemBinding (x() becomes getRoot()), AccountDetailBinding (Q becomes setRootTag, K becomes onFieldChange, T becomes updateRegistration), and TransactionItemBinding (f_2 becomes DataBindingComponent, I becomes mapBindings). The masks, bit values and property ids 130 and 93 must not change. Every override has to match a real superclass signature. It still needs a check that the base class declares these names, or the @Override annotations will fail. A test should confirm that a newly built binding reports pending bindings until it executes, and that setting the item updates the title and value text.